The unified-config classes still answer metric queries with the boss request and answer message types from the com.yy.boss package. The rest of the networking code now uses the interface-style boss types in com.yy.net.boss. This config's answer override has to be moved to the same types. Otherwise it no longer matches its base-class signature, and the ws/http pick thresholds and per-method protocol stop reaching callers that query them.

Right now WsHttpPickConfig overrides answer(BossReqMsg) and returns a BossAnswerMsg. When dispatcherConfig is set, the answer carries a Triple of websocketThreshold, ws2HttpRatio and the protocol looked up in urlProtocolMap by the request's "method" param. The protocol is null when the method is missing or not a String. Until a config has been parsed, it falls back to super.answer. BaseConfig, UnifyConfigController.createMetric and NotifyFrequencyConfigService are all moving to IBossReqMsg and IBossAnswerMsg from com.yy.net.boss. So this override has to follow, or it stops overriding and the build breaks.

I'll keep this mechanical: swap the two imports and rename the types in the signature and the two locals, including the constructor call with (reqMsg, payload). Since the other config classes construct IBossAnswerMsg the same way, it is probably a concrete class despite the name. The lookup logic, the null-protocol case, the fallback and the AppMethodBeat markers on both return paths stay as they are. Any other BaseConfig subclass that overrides answer needs the same rename, so I'll grep for leftover com.yy.boss imports. A test should check that, with a parsed config, the answer's payload is the expected Triple and the protocol is null for an unknown method, and that without a config the result equals the base answer.